The code-login test on the login screen never checks that tapping the registration protocol link opens the user agreement. If that link breaks or opens a page with the wrong title, nothing catches it. The test should confirm that the link opens the agreement page titled "用户协议".

Right now codeLoginMakesTheUserAndAsksTheSex routes to "/main/login" and gets a LoginsActivity. It types a phone number into edt_phone, taps tv_login and expects the toast "请阅读并勾选页面协议" because the agreement is not ticked yet. That makes this test the natural place for the agreement flow, but nothing checks that tv_registration_protocol opens the agreement. I want one click on that view, then a check that the next started activity is a WebViewActivity whose intent carries the "title" extra "用户协议".

I'm adding the check to this existing test, before the phone number is typed, rather than writing a separate test. It can reuse the same screen setup, and the later toast assertion should not care that a web page was launched first, since the activity is only recorded as started. I will still confirm that when the test runs. I need to import WebViewActivity. I assume the click handler puts the title into the "title" extra, and I'll check that in LoginsActivity before I rely on it.